After a recharge made through the UnifyPayPlugin route, returning to the recharge screen starts polling for the payment result. The poll repeats on every later resume, and a confirmed paid result still does not close the screen. Poll once per payment and close the screen when payment succeeds.

In onResume, when browseTag is 4 the screen shows a loading dialog and runs startTimer(4). The comment says that gives ticks at about 0 s and 2 s, so roughly two result queries. browseTag keeps the value 4 until the next recharge response, so every later resume, even one with nothing pending, polls again. I'll reset browseTag to 0 inside that branch, before the loading dialog, so polling happens once per payment.

The postQryPayResultSuccess observer only finishes when exceptionVideocertificationcen is set. So a poll that returns a paid result just hides the loading dialog and leaves the user on the screen. I'll also treat payState "2" or "3" as paid. On success I'll call cancelTimer so the second tick doesn't fire after finish, and I'll keep clearing the flag. The null-safe access handles an empty result.

A test should check three things. A second resume with no new payment doesn't poll. A payState of "2" or "3" finishes the screen and stops the timer. Any other state leaves the screen open.